The contact screen fragment does not behave like a normal Fragment. Its lifecycle hooks and helper calls use short, unclear names such as Q, e0, O, k0 and F. The Fragment framework never calls those names, so the layout, the back button, the Instagram and Gmail rows, and the banner ad for non-premium users cannot be relied on. The ad helper is also imported from a package the other fragments no longer use. I want this screen to use the standard Fragment and AdMob callbacks and to share the project's ad helper location, like the other fragments.

Right now `fragment_contact` overrides methods named `O`, `e0` and `Q`. From their bodies, these are meant to be view creation, view setup and view teardown. `Q` sets a field `D = true` directly instead of delegating to the superclass. Context comes from `k0()` and the root view from a field `F`. The banner listener subclasses a type `e.c.b.a.a.c` and overrides `y()`. None of these names match what `androidx.fragment.app.Fragment` or the ads SDK actually invoke. The likely result is that the layout never inflates, no click listeners attach, and the banner never becomes visible.

The fix is to rename everything to the framework's own callbacks. `O` becomes `onCreateView`, `e0` becomes `onViewCreated`, and `Q` becomes `onDestroyView`, which calls `super.onDestroyView()` before clearing `viewCache`. `k0()` becomes `requireContext()`, and `F` becomes `getView()`. The banner listener becomes an `AdListener` with `onAdLoaded`. I could keep the short names and add bridging overrides, but that would leave two code paths. The sibling fragments (deletepkg, favorites) are already moving to the real names, so this screen should match them.

`AdHelper` should be imported from `app.ads`, as the other fragments now do. `ContactClickListener` is taken from the `unnamed` package, which is probably where it lives now. Its constructor signature, a tag index plus the fragment, still needs a quick check. Other files that still refer to the old ad helper package also need a look.

Some behaviour stays the same. A missing "isPremium" key still counts as not premium, so the banner loads by default. `findViewByIdCached` still returns null when `getView()` is null, so lookups after teardown don't crash. The banner is still fetched through the cache inside `onAdLoaded`, so that callback runs against whatever view is current.

A test should check four things:
- The fragment inflates `fragment_contact`.
- Tapping `backBtn`, `constrInsta` and `constrGmail` reaches `ContactClickListener` with indices 0, 1 and 2.
- With "isPremium" true, no banner is loaded.
- After `onDestroyView`, the view cache is empty.